Place screens need to show a place's rating: the average with its stars and the review count, plus a standalone row of partly filled stars. MapsHelper has no entry points for these today, so callers can't draw ratings. Add them, rendering like the app's other small composables.

MapsHelper today is a thin Java facade. Methods like its AuthorLink wrapper take a Composer and changed flags and pass straight through to a Kotlin body, here app.ui4.ComposeScreens.AuthorLink. There is nothing for ratings. The actual rendering is going into app.ui4.SectionComposables as ratingSummary and ratingStars. Each one recomposes through its restart lambda. ratingSummary formats the average to one decimal, rounds it to a star count out of 5, and shows the review count from PlaceStats. ratingStars fills Math.round(share * count) of count stars and clamps the filled number to the range 0 to count.

So I'm adding two static forwarders, showRatingSummary and showRatingStars, and keeping them free of logic, the same as AuthorLink. Putting the drawing code in Java would duplicate what the Kotlin side already does. BookScreens, CardComposables and TripUiKt are getting the same kind of forwarders. A test should check the star rounding at the edges: a share of 0, a share of 1, and an average such as 4.5. It should also check the one-decimal format, so that 3.0 reads "3.0".